Several branches of the big switch in SwitchRunnable's run method use local names that read like leftovers: numbered suffixes such as itemDeleter2, callback2, touchPoint2 and context3, a builder called setAdapter, and a Launcher held in a variable called context. Readers of this dispatch code have to work to see what each value is, and the numbering suggests links between cases that do not exist. Each case should use plain, descriptive local names that say what the value holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each case in this switch casts target and argument to concrete types and acts on them. Case 5 deletes a single folder. It casts to ItemDeleter and FolderInfo, builds a DeleteCallback, and hands a DispatchTask to the deleter's executor. The dialog branch wraps the app list in an AlertDialog.Builder, makes it non-cancelable and shows it. Cases 17 and 18 read the double-tap or two-finger double-tap preferences and call GestureLauncher.launch$default with the holder Launcher and the touch point. The logic is fine. The trouble is the names: itemDeleter2 and callback2, a builder called setAdapter after the method that produced it, and context2 and context3 for values that are Launcher instances.

Each case body opens its own braces, so its locals are scoped to that block. The numeric suffixes are therefore not needed to avoid clashes. Case 5 can use itemDeleter and callback. Cases 17 and 18 can both use touchPoint and launcher without conflict. I want to confirm the braces enclose each case fully before I reuse names, and that no name I pick shadows a field or parameter that the case body still reads. In cases 17 and 18, target and argument are the only outer names used, so launcher and touchPoint are safe there. In the dialog branch, builder must not clash with anything else in that nested block, which still needs a look since only part of it is in front of me.

I could pull shared pieces of 17 and 18 into a helper, since they differ only in the preference keys and the listener type. That would change structure and go beyond renaming, and the comments already explain the pairing. Keeping the scope to local renames makes the cleanup easy to review and impossible to break at runtime. I am also leaving the comments as they are, because they describe behaviour, not variable names.

Nothing outside this file refers to these locals, so nothing else needs to change. Within each case, every use of a renamed variable must be updated. Case 5 uses itemDeleter four times: the cast, the DeleteCallback construction, and both the executor lookup and the DispatchTask argument. The builder is used for setCancelable and show. In 17 and 18 the launcher and the touch point are each passed once to launch$default. The literal arguments stay as they are: false, the point, false, 40.

A test should confirm there is no behavioural change. Dispatching case 5 should still run a DispatchTask on the deleter's executor with the same folder. The dialog case should still show a non-cancelable dialog. Cases 17 and 18 should still read their respective preference keys and pass the touch point through. A compile plus the existing tests should be enough.